VerifyTextBinding registers its four tagged views under hard-coded numeric resource ids. Those numbers are fixed values, so they silently go stale whenever the layouts change and resource ids are regenerated. The view-id table should follow the current resources so the right views land in slots 1 through 4.

Today the static block in VerifyTextBinding puts four raw integers such as 2131230946 and 2131231011 into viewIds, mapped to slots 1 to 4, with slot 3 holding the VerifyTextView. Those values only match the current R class by coincidence. Once resources are added or reordered, the lookup either misses views or binds the wrong one, and nothing fails at compile time. I'll replace each literal with its symbolic R.id reference: filterFrame, image_view, verify_text and title_text. I'll also import com.lorrilia.comic.R so the compiler ties the table to the real ids. The slot numbers stay exactly as they are.

The same literals appear in sibling bindings like VerifyInputBinding, SpringScrollBinding and RelativeListBinding, so I'm converting them all together for consistency. Each table must keep unique keys, since a repeated put overwrites the earlier slot. A test should inflate the layout and check that slot 3 resolves to the VerifyTextView with id verify_text.